This helper class still talks to coroutines, function types, null checks and sequences through project-local wrapper types rather than the standard Kotlin and kotlinx.coroutines classes they mirror. Because of this, its public signatures, starting with BackHandler's onBack callback, cannot accept an ordinary Kotlin lambda, and it does not fit the rest of the codebase, which is moving to the standard types. The helpers should work directly against the standard library and kotlinx.coroutines. The lifecycle coroutine scope must keep its current behaviour: one scope per lifecycle, a supervisor job, main-thread dispatch, and a single startup launch.

This class reaches almost everything through in-house names. Function types are ZeroArgFunction and app.functions.Function1. The parameter check is billing2.Intrinsics. Sequence helpers come from SequenceUtils. On the coroutine side it uses CompletableJob and Dispatchers from app.coroutines, JobFactory.supervisorJob(), SchedulerDispatcher, HandlerDispatcher reached through MainDispatcherHolder.MAIN, and LaunchScope.launch. Neighbouring classes are already being moved to the standard classes: CompositeLambda takes Function0 and uses kotlin.jvm.internal.Intrinsics, and PlayerOverlayHandler launches with BuildersKt.launch. If this class is left behind, its signatures stop matching what those callers pass. The clearest case is BackHandler, whose onBack parameter is ZeroArgFunction, so a plain Function0 does not type-check.

The import swap is mostly mechanical. ZeroArgFunction becomes Function0 in BackHandler's signature, in the remembered ActionLambda, and in the cast passed to ComposerUtils.registerCallback. SequenceUtils.firstOrNull and filter become SequencesKt.firstOrNull and filter over the same ViewSequences.ancestors chain with the same OwnerPredicates filters. The Intrinsics checks keep the same messages and only change class. Nothing in the control flow of BackHandler changes. The defaulting through bit 0 of i2, the remember-or-recreate test on backCallback and enabled, and the fallback to the view's ancestor owners when the composition local is null all stay as they are.

The lifecycle scope needs the most care. Today it builds the context from JobFactory.supervisorJob() plus the `.context` field of the HandlerDispatcher held in MainDispatcherHolder.MAIN. It then launches the L_2 startup block with LaunchScope.launch(newScope, thatContext, 0, block, 2). The 0 and the trailing 2 are unclear ints, probably a start mode and a defaults mask. I will call SupervisorKt.SupervisorJob(null) for the job. For the main context I will cast MainDispatcherLoader.dispatcher to HandlerContext and take getImmediate(), and I will launch with BuildersKt.launch using CoroutineStart.DEFAULT explicitly. I am assuming the old `.context` field was the immediate main dispatcher. That needs confirming, because switching between immediate and non-immediate dispatch would change when the startup block first runs. The defaultDispatcher and defaultDispatcher2 locals were never used before, and they stay unused now as Dispatchers.getDefault() calls. I considered dropping them, but I will leave them in to keep this change about types only.

The cast to HandlerContext is an edge case. It assumes the loaded main dispatcher is the Android handler implementation, which is the same assumption the old HandlerDispatcher cast made. In a JVM unit test with a different main dispatcher installed, it would fail with a ClassCastException. The concurrency logic stays the same. The outer loop returns any cached scope. Only the caller that wins compareAndSet(null, newScope) launches, so the startup coroutine runs once per lifecycle. A caller that loses the race drops out of the inner do-while once cache is non-null, and the outer loop then returns the winner's scope.

Other code has to follow. Every caller of BackHandler must pass a Function0. ActionLambda has to implement Function0, and ComposerUtils.registerCallback has to accept it. GraphicsMathUtils.plusElement must take kotlinx job and context types. LifecycleCoroutineScopeImpl and L_2 must accept the standard CoroutineContext and suspend lambda shapes. Each of these still needs a look, and the old wrapper packages may become removable once nothing imports them.

For tests, BackHandler needs coverage in two cases. First, when enabled is omitted through bit 0 of i2, the handler is enabled and onBack fires. Second, when no owner is provided, it still finds the OnBackPressedDispatcherOwner from the view's ancestors. For the lifecycle scope, tests should pin down that repeated and concurrent calls return the same instance, that the startup block runs exactly once, and that the scope's job is a supervisor, so a failing child does not cancel its siblings.